The request classes in com.syteza.ngaridoctor.action, starting with ConsultSetByIdForAppRequest, do not compile cleanly against the current libraries. They import ActionCallbacks from an old package. They build their JSON bodies with short, meaningless JsonGenerator calls such as k(), a() and i(). They also refer to the failure callback by a non-ASCII field name. These classes should build against the current ActionCallbacks and the standard Jackson API, and they should read clearly, while sending exactly the same request bodies and failure handling as today.

ConsultSetByIdForAppRequest extends ActionCallbacks, which it imports from com.android.sys.base. The base class now lives in com.android.sys.action, and its failure callback field is probably named failCallback rather than 失败回调. The body-building code calls k(), a("body"), i(), d(consultSetId), j() and l() on the JsonGenerator. From the surrounding order and the sibling classes, these map to writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject. The two writeStringField calls keep "serviceId" as "eh.consultSetService". The method field keeps the platformMode branch between getByIdForZJSApp and getByIdForApp.

I'm renaming call for call instead of rewriting the body with writeObject or an ObjectMapper. That way the output stays byte-identical: an object holding serviceId, method and a body array with the single consultSetId number. The same mechanical rename applies to the sibling request classes, such as ConsultSetByIdRequest, CancelCheckRequest, CallRecordCountRequest and SaveConsultSetRequest, each with its own value calls (writeString, writeObject). Other classes still using the old import or field name need a look too.

The onFailure path keeps its null check before processFail and still calls ActivityUtils.handleError regardless of the activity's state. A test should serialize the body for both platformMode values and assert the exact JSON. It should also check that a failure invokes failCallback.processFail with the exception code and message only when the callback is set.